The saved-locations list adapter depends on a set of in-house helper types (a custom base list adapter, a view-lookup helper, an error helper and a custom anchored popup menu with its own menu model). Their behaviour is unclear, and they get in the way of building and testing the list screen on its own, for example under Robolectric. The adapter should rely on the standard AndroidX and framework APIs instead. Its behaviour must not change: rows still show name, latitude and longitude; the "more" button still opens an edit/delete menu; and a missing row view still fails with a message naming that view.

Right now `LocationListAdapter` extends `BaseListAdapter` and passes `new DiffCallback(0)` to it. Row views are looked up with `ViewFinder.findChildViewById(id, view)`. A missing view is reported through `Errors.raise(...)`. The per-row menu is an `AnchorPopupMenu`, filled through its `menuModel` field (`PopupMenuModel.addItem`), with a listener assigned straight to the `onMenuItemClickListener` field. I can't tell from these names what each one adds over the stock APIs. Keeping them means every reader and every test has to trust them.

The plan is to use the stock APIs one for one. `BaseListAdapter` becomes `androidx.recyclerview.widget.ListAdapter`, which already does list diffing through an item callback, so the comment in the constructor stays true. `DiffCallback` is moving onto `DiffUtil.ItemCallback` and now has a no-argument constructor, so the `super` call changes to `new DiffCallback()`. `DiffCallback` extends the raw `ItemCallback`, so passing it to `ListAdapter<Location, ViewHolder>` is probably an unchecked conversion. That compiles, but it's worth a look. Each lookup in `onCreateViewHolder` becomes a plain `view.findViewById(id)`. The nested null checks and the running `id` variable stay as they are, so the failure message still names the first ID that wasn't found.

The menu becomes `androidx.appcompat.widget.PopupMenu`. It keeps the same themed `ContextThemeWrapper` with `R.style.AppTheme_PopupMenu`, the same anchor view and gravity 0. Items go in through `getMenu().add(Menu.NONE, id, order, title)` with the same IDs, orders and the "編集"/"削除" titles. The listener is set with `setOnMenuItemClickListener`, and the lambda body stays unchanged: the Crashlytics log and the switch on the item ID. I'm choosing appcompat's `PopupMenu` over the framework one because it takes the same (context, anchor, gravity) arguments and matches the appcompat theming the rest of the app probably uses.

For the missing-view failure I'll use `Intrinsics.throwJavaNpe` with the same message. It throws, but it is declared `void`, so Java still needs the trailing `return null`. The existing comment about that return still applies, and the line stays unreachable in practice. Kotlin's `Intrinsics` is already on the classpath, since the fragment now imports other `kotlin` classes. `ItemLocationBinding` stays in the `unnamed` package but becomes a plain holder of the five views. The constructor call here keeps its argument order: root, `buttonMore`, `textLatitude`, `textLongitude`, `textName`.

The companion pieces move together. `ItemMoveCallback` moves onto `ItemTouchHelper.Callback`, and `DiffCallback` onto `DiffUtil.ItemCallback`. `LocationListFragment` drops its own helper imports in favour of `findViewById`, `ItemTouchHelper`, `DividerItemDecoration` and `ViewModelProvider`. I still need to check the parts of this adapter I'm not touching. Any use of base-class methods such as item access, list submission, or whatever `onRowMoved` and the other `ItemTouchHelperContract` methods call must match what `ListAdapter` offers, for example `getItem` or `getCurrentList`. `getCurrentList` returns an unmodifiable list, so an in-place swap during a drag would need a copy. Edge cases are few. An empty list still goes through `ListAdapter` normally, and diffing is asynchronous, so tests need to idle the main looper after a submit.

For tests, Robolectric is the natural fit, alongside the new saved-locations test. I want a test that builds a view holder from `R.layout.item_location` and checks that all four child views are bound. Another should click `buttonMore` and check that the popup has exactly the edit and delete items with those IDs and titles, and that choosing each one leads to the edit screen or to removing the location. A third should submit a list and confirm the rows bind after the looper idles.